FirstActivity keeps the index of the app promoted by FullScreenAd in a field named and documented as a request code that the chat activities' result handlers check. AppListLoader overwrites it. The promoted-app index should live in its own clearly named field so the two meanings stay apart.

Right now FirstActivity.requestCode starts at 6, and its doc comment says the chat activities' result handlers check for that same value. AppListLoader writes the chosen appList index into it. For the scary-maze package it uses selectedIndex when that package is not installed. Otherwise it takes the first of up to four entries from selectedIndex whose package is not installed, falling back to selectedIndex + 3. DownloadClickListener then reads the field to build the store intent. So one static carries two unrelated meanings, and loading the list can change a value that result handling probably relies on. I rename the field to promoIndex, keep its initial 6, and document it as the appList index that FullScreenAd promotes. I update AppListLoader, DownloadClickListener and their comments to match.

Renaming alone removes the shared identity. Any chat activity that still uses FirstActivity.requestCode as a request code breaks at compile time. Those call sites still need a look, and probably need their own fixed constant, so their behaviour stays independent of the promo selection.

In StartScreensTest, the download check has to follow the new name. It loads promoIndex + 1 entries and expects market://details?id=com.example.app plus promoIndex, with the ad finishing afterwards. This pins down that the download button opens exactly the promoted entry.